The response callbacks in the stats screens, including the highest-score list, name their parameters inconsistently, and the names don't say what each flag means. Readers have to guess. Every callback should use the same clear meaning: a timeout flag, an other-failure flag, the URL, the data and the error. Behaviour should stay the same.

In HighestScore the listener's onResponse takes isVolleyError, checkJson, status, strData and errorVolley. It hides the progress bar, shows alert "100" when the first flag is set and "Fail" when the second is set, and otherwise passes strData to PostExecute. Other screens give the same positions different names. MostWickets, MostSixes and MostFours use result, isEmpty and message. FullCommentaryAct uses isError, isCanceled and message. So the names tell the reader nothing about what GetDataFromServerVolley actually reports.

I'm renaming only, to isTimeOut, hasError and url, in every implementer, and I'm rewriting the comments that talked about "network error", "empty response" or "checkJson". The branch order and the alert strings stay exactly as they are, so behaviour doesn't change. The shared parameter names probably also belong on the ServerResponseListener interface itself. That needs a look. A test should pin down which alert each flag combination produces and that only the false/false case parses.